The drawing code of CircleFlowIndicator wraps the circle-centre arithmetic in explicit float casts that add nothing. They can trigger redundant-cast warnings and make onDraw harder to read. The code should be simpler and warning-free, and the indicator must render exactly as before.

In onDraw, each page circle's centre is computed from paddingLeft, radius, the loop index times spacing, and getPaddingTop(). The current-page circle's centre uses currentPage times spacing. Every one of these expressions is wrapped in a (float) cast before it goes into a float local. The fields radius and spacing are probably already float, so the sums are float by promotion and the casts do nothing. If any of them were double, dropping the cast would stop the code compiling, so I check their declarations first. If they turn out to be int, assigning int to float is an implicit widening, so the result is still identical.

I drop the casts and keep the arithmetic, its grouping, and the draw order untouched. This includes the comment explaining why fillPaint is drawn last. Rewriting the loop or caching the Y coordinate would be a bigger change with nothing to gain. The other edits in the project are probably the same kind of cleanup. There is no behaviour to pin down beyond a build that passes and circles that still land at the same coordinates.